The download servlet has two problems. A request to it without a `name` parameter fails on an unguarded call instead of returning the normal error page. Also, the Content-Disposition header it sends exposes the server's configured directory path joined to the requested name. Users should get a clear error when the name is missing. The suggested filename should be just the file's own name, such as "relatorio.txt".

Right now `sRelativePath` comes straight from `request.getParameter("name")`, and the code calls `length()` on it. If the parameter is absent, that value is null and the call throws before the HTML error branch can run. I'll treat null and empty the same way so both reach the existing error response. The other problem is in both branches, gzip and plain octet-stream. Each builds the Content-Disposition filename as `arrDir[index] + sRelativePath`, so the browser is offered a name that carries the server directory. I'll use `new File(sRelativePath).getName()` in both places. That keeps only the last component, which also strips any subfolder the client put in `name`. I'm changing only the header. `dumpFile` still gets the full `arrDir[index] + sRelativePath` path, because the file still has to be read from its real location.

The integration test should check that `/download?name=relatorio.txt` returns exactly `attachment;filename="relatorio.txt"`. It should also check that the existing content checks still pass, with and without `Accept-Encoding: gzip`. Finally, the `../pom.xml` request must still get the security-restrictions message, and `nada.txt` must still get "Could not find path".